The coin-flip profile photo view and the regular profile photo view each carry their own copy of the same drawing logic: a filled circle behind the photo and a stroked ring around it. Any fix or tweak to how the circle or ring is drawn has to be made twice and can drift. Both views should share one definition, and each should look exactly as it does today.

Right now `AvatarCoinFlipProfilePhotoImageView.onDraw` finds the view's centre and uses the smaller half-dimension as the radius. It fills that circle with `photoColor`, lets `super.onDraw` draw the photo, then strokes a ring in `themeColor` at `radius - width / 2` so the stroke sits flush inside the edge. `AvatarProfilePhotoImageView` does the same thing with its own colours, plus a `ringInset` subtracted from the ring radius. I'll give the profile photo view two public static helpers that take the view, canvas, paint and colour (and, for the ring, width and inset). Its own `onDraw` will call them, and the coin-flip view will import and call them with an inset of `0f`. With an inset of zero the helper's ring radius, `min(width, height) / 2 - inset - width / 2`, works out to the same value as today.

I considered making the coin-flip view subclass the profile photo view. But that class builds its own colour and width lazies, which probably point at different resources. Static helpers that take any `View` avoid dragging those in. The shared `Paint` is reused, but the helpers reset style and colour on each call, and the ring helper also sets its stroke width, so no state leaks between the fill and the ring. Very wide strokes still behave as they do now. A rendering test should confirm that both views draw pixel-identical output before and after.